The recommend view model no longer builds against the current APIs around it. It imports a read-only flow helper from a package that no longer provides it. It reads a video flag and a source URL field that the data and download task models do not expose under those names. It treats the completed-but-not-local check as a property. It passes the timeline refresh callback in a way the refresh API does not accept. The recommend screen should compile again and keep its current behaviour: media type detection, matching of existing download tasks, download status mapping, and per-tab timeline refresh.

Right now `RecommendViewModel` maps each recommended post to a `MediaType2`. The video check comes first, then more than one node means MULTIPLE_IMAGE, and anything else is SINGLE_IMAGE. It looks up an existing `DownloadManager` task by source URL to get status and progress, falling back to NONE with 0. It maps a task's `app.download3.DownloadStatus` to the UI status, testing FILE_MISS before COMPLETED. Several of these steps refer to members that probably no longer exist under those names: `data.isVideo`, `task.mediaInfo.sourceUrl`, the property-style `isCompletedNotLocal`, and the `app.flow.asReadonly` import.

I want the smallest set of fixes that keeps the logic intact. For the read-only flows I alias `kotlinx.coroutines.flow.asStateFlow` as `asReadonly`, so every call site stays as it is. The video check becomes `data.mediaType == 2`. I still need to confirm that 2 is the video code in that model, because a wrong value would quietly turn videos into image types. Task matching moves to `mediaInfo.source`. `isCompletedNotLocal` becomes a call. Its position at the top of the `when` stays, so a finished task whose file is missing still reports FILE_MISS and not COMPLETED.

For the refresh, I build `DualModeLambdaH` positionally and cast it to `(Boolean, Boolean) -> Unit` for `TimelineManager.refreshTimeline`. The cast is unchecked at compile time. If `DualModeLambdaH` does not actually implement that function type, it fails at runtime, so I need to verify its supertype. Probably it ends up launching `loadUserTimeline` with the tab name and success flag. Tests should cover three things. A post with media type 2 maps to VIDEO, while one with several nodes maps to MULTIPLE_IMAGE. A task with a matching source gives its status and progress. A completed task whose file is not local yields FILE_MISS.